Several screens keep the user's current password type in a private field named GETTAG. The name reads like a constant and says nothing about what the value is, so the code that picks the hint text, filters the locked-files queries and renames or deletes folders is harder to follow than it needs to be. The video fragment, the image fragment, the main activity, the video child list activity and the shared parent activity should all name this value after what it holds. How the app behaves must not change.

In the video fragment, GETTAG is an int that loadSavePrefUser fills from the "check_password_type" preference, with 0 as the default. It is used in several places. It picks the hint in tvAddImageFolder: 1 shows the fake-video text, 0 shows the normal video text, and any other value keeps the layout's default. It filters the query "select * from lockedfiles where type='video'" on the TAG column. It goes to dbCommunicator.updateRenameFolder when a folder is renamed, and to deleteTableFolder in both delete tasks. The image fragment, MainActivity, VideoChildListHiddenActivity and TopParentActivity each keep their own private copy of the same field, loaded the same way.

The only thing wrong is the name. GETTAG is all caps, which suggests a constant or a getter, and it hides the fact that the value is the stored password type. I will rename the field to passwordType in each class. That matches the preference key and describes what the value is. The field stays private and per class. Sharing one value through the parent activity or a helper would change when each screen reads the preference. The fragments and activities read it at different points in their lifecycle, and the comments about ordering in onCreate and onCreateView depend on that. Merging them is a separate job from fixing the name, so I leave it alone.

Some things must not change. The database column is still called TAG, in the raw queries and in the ContentValues key that MainActivity writes when it creates a folder row. Renaming the column would break existing data, so only the Java field changes. The preference key "check_password_type" also stays the same. TopParentActivity has other fields named tagValues and tag that are unrelated. I must not merge them with the renamed field, and I must check that no local variable or parameter called passwordType already exists in any scope where the field is used. If one did, the new name would shadow the field and quietly change behaviour. The comparisons stay exactly as they are: == 1 and == 0 in the fragment, == 1 for hiding the third navigation entry, and the != 0 check in TopParentActivity.

Comments that mention GETTAG by name need updating too. These include the note on ordering in the image fragment, the onCreate comment in MainActivity, the note in VideoChildListHiddenActivity that the value must be set before onStart, and the notes in this fragment. Stale comments would confuse readers more than the old name did. Once the edit is done, a project-wide search for GETTAG should turn up nothing, and that includes the files not listed here.

Because this is meant to be a pure rename, tests should confirm that nothing changed. For stored password types 0, 1 and some other value, the video fragment should show the same hint text as before. It should load only the video rows whose TAG matches. Renames and deletes should pass the same tag to dbCommunicator. The same checks apply to the image screens and to the TAG value on folders that MainActivity creates.